The My Class screen no longer builds. Its shared filter layout binding now exposes generic view and variable names, and the base binding fragment now requires every subclass to implement a view-cleanup hook. The fragment still uses the old tab-specific names, and it does not implement the hook. I want it to build again against the current binding and base class, with no change in behaviour. The selected tab must still show in bold blue, the other two in regular grey, and the expanded, loading and enabled flags must still follow the selected tab.

This fragment extends BindingFragment<FilterBinding> and drives three tabs: my class, download and reference. In the text-style helper, a `when` on `startTab` handles "MyClassListFragment", "ReferenceFragment" and "DownloadListFragment". Each branch sets the bold font and blue colour on one tab label and the regular font and `color_717171` on the other two. Elsewhere the fragment sets `event`, `expand`, `loading` and `enabled` on the binding. It does this during initialization, in each tab branch, in the click handling, and when its page info is restored.

The binding behind FilterBinding now uses generic names. The old `tvMyclass`, `tvMydownload` and `tvReference` labels are now `titleView`, `countView` and `subtitleView`. The variables `event` and `expand` are now `clickListener` and `expanded`. `loading` and `enabled` keep their names. Other fragments in the project are being moved the same way: their `rv…` lists become `recyclerView`, and they gain an empty `clearViews()` override. So BindingFragment now probably declares `clearViews()` as abstract, and this class must implement it too.

I will rename the references and leave the logic alone. Another option would be to add alias properties on the binding or keep the old ids in the layout. Other screens have already moved their own bindings to the generic names, so that would split the naming again. The renaming needs care because the new names do not read like the tabs. My class maps to `titleView`, download maps to `countView`, and reference maps to `subtitleView`. I will apply that mapping the same way in all three branches. In "MyClassListFragment", `titleView` gets bold and blue. In "ReferenceFragment", `subtitleView` gets bold and blue. In "DownloadListFragment", `countView` gets bold and blue. In each branch the other two labels get regular and grey. If a typeface or colour lands on the wrong view, it still compiles, so this is the real risk.

For the flags, every `expand =` becomes `expanded =`, with the same value as today. The my-class tab and the restore path set expanded true, loading false and enabled false. The reference tab sets expanded false, loading false and enabled true. The download tab sets expanded false, loading true and enabled false. The initial `binding?.apply` assigns `clickListener = this@MyClassFragment`, where it used to assign `event`. The layout probably routes the tab clicks through that variable to `onClick`, so it must still be set.

For the hook, this fragment creates no extra views that need releasing. Like the other fragments, it gets an empty `clearViews()`. Its existing `onDestroyView` handles teardown now and stays as it is. Once the build is green, I still need to check the other users of FilterBinding and any subclass of BindingFragment I haven't touched yet.

A test should pin down the tab styling. Open the screen with each of the three start tabs. Check that only the matching view (`titleView`, `subtitleView` or `countView`) has the bold typeface and `color_blue`, and that the other two use `color_717171`. Check the `expanded`, `loading` and `enabled` values for each tab. Also check that clicking a tab reaches `onClick` through `clickListener`, and that the title and flags come back correctly when the fragment restores its page info.